The cast tracks chooser dialog is written against names that say nothing: the dialog base class, the alert-dialog builder, the remote media client, media status, and nearly every call on tracks and the session are one- or two-letter identifiers. Nobody can tell at a glance what the dialog reads from the cast session or what it sends back, so reviewing or fixing it is guesswork. It should read in the ordinary AndroidX and Cast SDK vocabulary, so its behaviour is plain from the source. What the dialog does when opened, confirmed or cancelled must not change.

Today the fragment extends c_2 and builds its dialog through b_2.a_2, holds an h_2 as its remote media client and reads a k_2 for status. Inside, tracks are filtered on s0(), matched on X(), named from d0(), h0() and j0(), and the session is reached through c_2.g(o0()).f().e() and checked with c(). The lifecycle hooks are g1, J2 and n1, and the arguments are set through n2. These names hide the meaning. For example, h0() on the fragment gives the activity, but h0() on a MediaTrack gives the track name. Each reader has to keep that mapping in their head.

I want to give every one of these its real name. The base class becomes DialogFragment, and the builder becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The hooks become onCreate, onCreateDialog and onDestroyView. On MediaTrack the calls become getType, getId, getLanguage, getName and getSubtype, and the no-subtitles entry is made with MediaTrack.Builder using setName, setSubtype, setLanguage and build. The session path becomes CastContext.getSharedInstance(getContext()).getSessionManager().getCurrentCastSession(), followed by isConnected, getRemoteMediaClient, hasMediaSession, getMediaInfo, getMediaStatus, getActiveTrackIds, getMediaTracks and setActiveMediaTracks. In onDestroyView, G2() and D0() become getDialog() and getRetainInstance(). Where the fragment used h0() or o0(), it now uses getActivity() and getContext().

I am keeping this a straight one-for-one rename rather than wrapping the cast calls behind a helper. A wrapper would add a layer to review and would make it harder to confirm that nothing moved. A rename keeps each call in the same place, so the logic can be checked line against line. Other classes in the cast area get the same treatment, such as the cast handler, the expanded controller activity and the device management fragment. Using the same names everywhere keeps the code consistent.

The logic has to stay exactly as it is. The no-subtitles entry keeps id -1 and subtitle filtering stays on type 1. Subtype 2 still falls back to the closed-captions label, and a track with no language or name still shows as its index plus one. In applyTrackSelection, tracksAvailable is still checked before hasMediaSession, because the remote client stays null when onCreate returns early. Active ids that are not offered in the dialog are still kept, and the array is still sorted before it is sent. onCreate still starts from empty lists and clears tracksAvailable at each missing piece. Status is still read before the tracks, so both default selections reflect what was active at creation.

Some things still need a look. In onCreate and onDestroyView, the super calls still read super.g1 and super.n1 under the new method names, and I need to check whether those resolve to the intended base calls. The same pattern appears in the device management fragment's onCreate and onResume. Some comments also still mention g1, and they should be reworded to match. I should also confirm that getContext() and getActivity() behave the same way here as the calls they replace, and that getRetainInstance() is the correct reading of D0().

A test should check that behaviour is unchanged. Opening the dialog with no connected session should show no track rows, and pressing OK should send nothing. With tracks present, the default rows should follow getActiveTrackIds: subtitles fall back to the no-subtitles row, and audio has no row checked. Choosing no-subtitles should drop every offered subtitle id. Active ids that are not offered should be kept, and the array passed to setActiveMediaTracks should be sorted.